AppOpenManager hooks into the app's process lifecycle through types with unclear names (i_2, s, d, and t_2.q_2 for the event). This makes it hard to tell that it observes the process going to the foreground. It should use the standard AndroidX lifecycle API, so the code reads plainly and maintainers can check that an app-open ad is still shown on ON_START.

Right now AppOpenManager implements an interface named i_2 and registers itself in the constructor through s.class_.this_.do__2(this); the comment says this is the process lifecycle. Its onStart carries an annotation d with the event w.g.t_2.q_2.ON_START. Functionally this is a process-level lifecycle observer, but nothing in the names says so. My plan is to implement LifecycleObserver, add the manager as an observer on the ProcessLifecycleOwner's registry, and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I am reaching the registry through ProcessLifecycleOwner.sInstance.mRegistry so it follows the existing call chain one-for-one. I still need to confirm those members are reachable from this code in the version the project links against. If they are not, the public getter path is the fallback.

I am keeping the annotation-driven style instead of moving to DefaultLifecycleObserver. AppOpenManager_LifecycleAdapter dispatches into onStart and has to change in lockstep: it becomes a GeneratedAdapter, callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and it reads logger.mCalledMethods. That adapter still ignores onAny calls and uses the logger mask so onStart runs once per logger, and that behaviour must not shift. The other imports and the body of onStart stay as they are. A test should check that a process ON_START event calls onStart exactly once, and that other events and catch-all dispatch do not.